Tornado widths creep upward over a storm's life. The width multiplier is applied once when a storm is first set up and again on every recalculation. When a recalculation leaves the width as it was, the multiplier is applied on top of the width it already produced, so it compounds each time. Each recalculation should instead scale the storm's unmultiplied width, and a genuinely new width should count as that starting point. The "[STORM-WIDTH]" debug line also fails to show the sounding, wind and random factors as two-decimal numbers, which makes tuning widths hard.

The injected method on `initFirstTime` and the recalc hook both call the same scaling routine. It reads `this.maxWidth` and multiplies it by the sounding multiplier, a windspeed factor and a random variance between 0.75 and 1.25. It rounds the result to the nearest 10, clamps it between 10 and `ServerConfig.maxTornadoWidth`, and writes it back to `maxWidth`. The existing Javadoc on `maxWidth` already says each recalc rescales the width already set. If the host code does not reroll `maxWidth` before a recalc, the previous output becomes the next input. With a multiplier above 1 the width then ratchets up until it reaches the configured maximum, and below 1 it shrinks down toward 10.

I want to remember both the unmultiplied width and the width this mixin last wrote, using two `@Unique` fields, `wxmc$baseWidth` and `wxmc$appliedWidth`. Starting `wxmc$appliedWidth` at -1 means the first call always takes `maxWidth` as the base. On later calls, if `maxWidth` still equals the last applied value, I scale the stored base again. If it differs, the host has rolled a new width, and that becomes the base. I could hook the host's reroll directly or try to divide the multiplier back out. Dividing back breaks because the rounding, clamping and random variance cannot be undone. Comparing against the last applied value needs nothing from the host code beyond the field itself. The debug line keeps `originalWidth` as the incoming `maxWidth`, so the log still shows what the field held before and after.

The debug call uses `{:.2f}` placeholders, which the logger probably does not treat as a format spec. I'll switch to plain `{}` and pre-format the three factors with `String.format("%.2f", …)`. Tests should pin down several things. Repeated recalcs with the width left untouched must stay within the variance band around base times multiplier and must not grow. A changed `maxWidth` between recalcs must become the new base. The first call must take the current width as the base.